Several helpers used when sealing and opening push payloads have names that mislead readers. The charset constant used to turn strings into bytes is named as if it were the associated-data value, yet it is also used to measure text length against the 2000-byte limit. The bounds-check helper and the byte-joining helper and its formatter argument have similarly unclear names. Please give these shared helpers names that say what they are, and update every caller. Behaviour must not change: payloads that opened before must still open, and text truncation must stay identical.

Right now the code calls `getBytes(CharsetConstants.aad)` in three places. Two of them encode AAD: the fixed "dsh-push-v1" string in decrypt and the `aad` argument in encrypt. The third measures each code point's byte length so the loop stops before the total passes 2000 bytes. The name `aad` makes the constant look like the associated data itself, when it is only the charset. The length check shows this clearly, because it has nothing to do with AAD. The constant is probably the UTF-8 charset, so I'll rename it `UTF_8`. I'll keep it a shared constant rather than inlining `StandardCharsets`, so all callers still point at one definition.

The other two helpers get the same treatment. `ArrayChecks.checkEndIndex` becomes `IndexChecks.checkToIndex`. It guards the `copyOfRange(payload, 0, 8)` key-id slice, and since the early return already requires at least 8 + 12 + 16 bytes, the check never fails here. `ByteArrays.joinToString` with `ByteFormatter(11)` becomes `ArrayUtils.joinToString` with `CallbackArgs(11)`. What the literal 11 and the 30 argument select is unclear, so I'll leave them exactly as they are. These helpers live in other files, so their definitions and every other caller have to be renamed together, or the build breaks. A plain rename is better than keeping deprecated aliases, because the aliases would let the misleading names survive.

Nothing should change at runtime, so tests should pin down the existing behaviour. Encrypting with aad "dsh-push-v1" and decrypting must round-trip. A different AAD must make decrypt return null. Decrypt must return null for payloads shorter than 36 bytes, for unknown key ids, and for keys that are not 32 bytes. Key-id lookup must use the same string form of the 8-byte prefix as before. Truncation with multibyte characters near 2000 bytes must keep only whole characters.